The date helpers in the shared persistence code are very hard to read. They are written against date/time types and methods with short, unclear names, such as j_2, s_2, c_2, a_2.R and date.Q(). No one can tell at a glance what a signature takes or returns, or what a call chain does. The same names also spread into callers. I want these helpers to use the ordinary, descriptive ThreeTenBP names for offset date-times, zones, formatters and fields. Behaviour must stay exactly the same, so that the server-date parsing, the formatters and the DatePicker round-tripping can be reviewed and maintained with confidence.

DateUtil is the central date helper. serverDateTimeFormatter is built from the pattern "yyyy-MM-dd HH:mm:ss" in Locale.US, with a zone of "Z" attached. shortDateTimeFormatter is a localized SHORT formatter. serverDateToOffsetDateTime parses a server string into a zoned value, turns it into an offset date-time and moves it to systemZoneOffset at the same instant. It returns null for null input and lets parse failures propagate. There are also two DatePicker helpers: one writes the day, year and month into an offset date-time, and one reads a date back into a picker. Every one of these reads as opaque calls like f0, n0, v0, f(a_2.R, …) and Q()/N()/J(), so each change to this file is guesswork.

The fix is to spell everything in ThreeTenBP terms and change no logic. I work out each mapping from how the value is used, not from the name. The three fields passed to f take dayOfMonth, year and month + 1, so they are DAY_OF_MONTH, YEAR and MONTH_OF_YEAR. In setDatePickerDate, N() has 1 subtracted for the zero-based picker, so it is monthValue; Q() is year and J() is dayOfMonth. OffsetDateTimeFactory reads the same Q(), J() and M().value off a j_2, which agrees with this. The parse chain becomes ZonedDateTime.parse, then toOffsetDateTime, then withOffsetSameInstant(systemZoneOffset). The formatter becomes DateTimeFormatter.ofPattern(...).withZone(ZoneId.of("Z")), and the short one becomes ofLocalizedDateTime(FormatStyle.SHORT). I could add wrapper helpers or typealiases to hide the odd names, but that would keep the unclear types in the public signatures. Using the library types directly is simpler and makes the extension receiver plainly OffsetDateTime?.

The order in setOffsetDateTimeFromDatePicker matters, so I keep it exactly as it is: day of month first, then year, then month. I do not rearrange it quietly while renaming. Whether that order can trip on short months is probably worth its own look. The null-in, null-out contract and the uncaught parse failure stay as they are, and so does the comment that documents them.

The same types are used across the persistence module. Callers of serverDateToOffsetDateTime, setOffsetDateTimeFromDatePicker and setDatePickerDate need the OffsetDateTime type to match. The Date.toOffsetDateTime extension, DateTypeConverter, InMemoryCacheLookup, OffsetDateTimeFactory and the response converters need the same treatment so the module compiles against one set of imports. Other modules that use currentOffsetDateTime and systemZoneOffset still need a look, to confirm their types line up.

A test should pin down a few things. "2022-06-10 12:30:00" should parse to the instant 12:30 UTC, expressed in systemZoneOffset. Null should give null, and a malformed string should still throw. A DatePicker set to a given year, zero-based month and day should produce an OffsetDateTime with monthValue one higher. setDatePickerDate should put back the same zero-based month. Together these show that the renamed calls match the old behaviour.